The alpha-in animation currently lets callers pick the starting alpha, but that configurability isn't wanted. It should always fade a view in from fully transparent to fully opaque, so that every use looks the same and the animation class stays minimal.

Right now `AlphaInAnimation` holds a `startAlpha` field. The no-arg constructor sets it to 0f, and a second constructor takes a `from` value. `getAnimators` then builds a single `ObjectAnimator` on "alpha" running from `startAlpha` to 1f. The field and the overloaded constructor exist only to support that custom start value. Since the fade should always begin at zero, I'll drop both and hard-code 0f in `getAnimators`. I'll add a short comment saying the view fades in from fully transparent. That is simpler than keeping the float constructor and ignoring its argument, which would silently mislead callers.

Removing `AlphaInAnimation(float)` breaks any caller that passes a value. I still need to search the project for such calls and switch them to the default constructor. Any documentation that mentions the parameter needs the same update. A test should confirm that `getAnimators` returns exactly one animator, that it targets "alpha", and that it runs from 0f to 1f.